Still images with no keyframe animation are always treated as static frames, so they never get the engine's default zoom animation. Callers need images to use that default animation unless they opt out for a particular media item, so stills in a project are not frozen.

Right now isStaticImage() returns true for any media whose mediaType is MaskType.MEDIA_IMAGE_TYPE and which is not a gif. Code that checks it probably handles the image as a fixed frame and skips the engine's default zoom, and nothing lets a caller choose otherwise. I am adding a boolean defaultAnimation that defaults to true, plus a setter. isStaticImage() will return true only when the image is not a gif and defaultAnimation is false. Folding the flag into the existing check avoids touching every caller of isStaticImage(). The catch is that this changes the default: every plain image now reports false until someone calls setDefaultAnimation(false). Callers that relied on the old answer need a look.

MediaObject is Parcelable, and I still need to check whether the field has to go into writeToParcel, the Parcel constructor and any copy or clone path. If it doesn't, the flag quietly falls back to true after a round trip. A test should cover four cases: a non-gif image reports false by default, the same image reports true after setDefaultAnimation(false), a gif stays false either way, and a video stays false either way. A parcel round trip should keep the flag.